The alarm-time picker in the peace bell screen talks to the pickerview library through classes and methods with opaque names (single letters and short suffixes such as `a_2`, `h_2`, `e()`, `j()`), not through the library's documented builder, view and listener types. Nobody can tell from reading it what colour, range, label or visibility each call sets, and it breaks whenever those names move. It should use the library's normal public API throughout, including the custom layout and time-select listeners and the finish and cancel buttons. The picker must keep behaving exactly as it does now.

Today the screen builds its time picker by constructing `d.b.a.b.a_2` with a `TimeSelectListener` and calling a string of bare methods on it: `e` and `d` with colours, `a` with a date, `c(4)`, then overloads of `a` taking a date pair, a layout with a listener, an int, a boolean array, six strings, a float, six ints and a boolean, then `b` with the transparent colour, and finally `a()` to get a `com.bigkoo.pickerview.view.h_2` that it shows with `i()`. The helper listeners implement `d.b.a.d.a_2` and `d.b.a.d.e_2` through methods named `a`. Finish calls `j()` then `b()`, and cancel calls only `b()`. The settings work, but they can't be read, and the overloads of `a` can only be told apart by their argument types.

I'll move everything onto the library's named API: `TimePickerBuilder` and `TimePickerView`, plus `CustomListener.customLayout` and `OnTimeSelectListener.onTimeSelect`. I won't wrap the odd names in helpers of my own, because that keeps the opaque dependency and only hides it. The mapping has to follow each call's arguments and the colour it passes. Content colour goes to `setTextColorOut` and time colour to `setTextColorCenter`. The single date goes to `setDate` and the pair to `setRangDate`. `c(4)` becomes `setItemVisibleCount`, the layout call becomes `setLayoutRes`, and `a(18)` becomes `setContentTextSize`. The boolean array goes to `setType` and the strings to `setLabel`. The float goes to `setLineSpacingMultiplier`, the six zeros to `setTextXOffset`, and `a(false)` to `isCenterLabel`. `b(transparent)` becomes `setDividerColor`, `a()` becomes `build()` and `i()` becomes `show()`. On the view, `j()` is `returnData()` and `b()` is `dismiss()`. Getting one overload wrong would compile and silently change the look, so I'll check each argument type against its setter.

The `pickerView` field changes type to `TimePickerView`. Its comment about the custom buttons still holds. `PickerLayoutListener`, `TimeSelectListener`, `PickerFinishListener` and `PickerCancelListener` all change with it, including the comments that describe finish and cancel by the old method names. The build's dependency on the pickerview artifact probably needs a look too, so that these public names resolve.

A test, or at least a manual check, should confirm several things. Only the hour and minute wheels appear, and there are no labels. Finish writes the chosen time as HH:mm into the TextView the picker was opened for, and then closes the picker. Cancel closes it without writing anything. Choices outside the start date and the 2027-03-28 end date set by `endDate.set(2027, 2, 28)` can't be reached. The picker should also still open at the selected date.